The article screen's composable code no longer lines up with the helper classes it builds on. The article image's loading placeholder and its error fallback are constructed from content classes whose names and constructor shapes do not match those slots, and the web view's dispose callback and content-update action refer to class names that probably no longer fit either. I want the screen wired to the correct helpers so it compiles and behaves as intended.

In the article image, the loading slot is built from SubcomposeImageContent with only the tint, and the error slot is built from ImageFallbackContent with the image URL, the click handler and the tint. The roles look reversed. The tint-only class belongs in the loading placeholder. The class that takes the URL and click handler belongs in the error slot. So I swap them: ImageFallbackContent(tint) goes in loading, and SubcomposeImageContent(imageUrl, …, tint) goes in error. Its click parameter probably expects a different function type than the onClick this function holds, since nearby code is moving from Function0 to hk.a_2. I pass onClick::invoke rather than change the caller's parameter type. That keeps the public signature stable. The composable keys 2142536169 and -1557212385 stay as they are, so each slot's remembered identity does not move.

The web view parts have a similar mismatch. The disposer remembered against webViewState becomes WebViewCallback. The update lambda keyed on density and html becomes WebViewAction. Both keep the same arguments and the trailing 0 kind, and the invalidation conditions and remember logic stay untouched.

The other call sites that construct these classes probably need the same alignment, and that still needs a look. A test should check three things. A failed image load shows the fallback and still responds to clicks, loading shows the tinted placeholder, and the web view is disposed and refreshed when html or density changes.